TRTCVideoView can crash with a null pointer exception when its layout params or visibility change while it has a parent but no grandparent, for example during attach or detach. These calls should work at any point in the view's lifecycle and never throw.

In both setLayoutParams and setVisibility, TRTCVideoView first forwards the change to its surface view and to super. It then calls getParent().getParent().requestLayout() so the container two levels up re-measures after a move, resize or visibility change. The only guard is getParent() != null. If the parent itself has no parent, for instance a wrapper not yet attached to the hierarchy, getParent().getParent() returns null and the requestLayout() call throws.

I'll extend both conditions to also require getParent().getParent() != null. When the grandparent is missing, the re-layout request is simply skipped. That seems fine, because a container attached later will lay out anyway. I'll keep the two-level request as it is and not fall back to the direct parent, since changing who re-measures isn't the goal here. A test should call setVisibility and setLayoutParams on a view whose parent is detached and confirm nothing throws. It should also confirm the grandparent still gets requestLayout when one is present.